The address form code in AddNewAddress is hard to read because of leftover placeholder and shorthand names. The city spinner's listener takes parameters called arg0 and arg1, and the spinner helper uses mSP and area_adapter, even though it is not tied to the area field. I'd like descriptive names throughout so the code is easier to follow. Behaviour must stay exactly the same.

The city spinner listener in AddNewAddress overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. These names say nothing about what the parameters hold. The setSpinner helper takes a MaterialSpinner called mSP. The "m" prefix usually marks a field, so it is misleading on a parameter. It also builds an adapter called area_adapter, even though the helper is generic and fills any spinner from the list it is given. I'll use the names the AdapterView callback interface itself suggests, parent and view. In setSpinner I'll use spinner and adapter, and update the @param javadoc so it stays in sync with the new parameter name.

This is a rename only. The adapter still uses spinner_item2 and spinner_dropdown_item. setError(null) is still called. onNothingSelected still sets CityId to -1. Since arg0, arg1 and mSP are parameters and area_adapter is a local, no callers need to change. I do still need to check that the listener bodies don't use arg0 or arg1, or they will stop compiling. The part of onItemSelected I've reviewed uses position, and I need to confirm that for the rest of it. No new tests are needed. The existing form behaviour, filling spinners and resetting CityId when nothing is selected, should simply keep passing.